The ad-network bridges that extend BridgeBase each name the same hooks differently. The Verizon bridge overrides its version hook as getEdition, its handler-map hook as createHandlers, and types each handler's callback as Listener. Other bridges use readFairBidField, getMethodInvokers, getDescriptors, getClassName, MethodHandler and so on. As the base contract converges on one set of names, the Verizon bridge needs to follow: report its SDK version through the common version hook, supply handlers through the common handler hook, and take the shared result-callback type. Nothing it returns or registers should change.

Today VerizonBridge overrides a public getEdition that returns the SDK's version string. It tries a reflective lookup inside a try block and also updates the flowIndex counter. It also overrides a package-private createHandlers that builds a HashMap from encoded keys to anonymous Handler2 instances. Each handler's handle method takes a List of arguments and a Listener. The handlers read the site id, the interstitial and inline placement ids and ad sessions, placement creative info, the creative id, the demand source, web and VAST ad content, and content text and metadata. One handler attaches a VASTControllerListener to a VASTController and returns null. Each handler except the site id one casts the first argument, or the first two for the controller, and calls a private fetch or apply helper.

The problem is that the bridges don't agree on names. The FairBid bridge calls the same hooks readFairBidField and createHandlers, and its handlers implement invoke with a CallContext. The GDT adapter uses getMethodInvokers with invoke. Another bridge uses findClass, getDescriptors and getClassName, and the Presage bridge uses a MethodHandler type. These are being brought into one shape across all bridges: getSdkVersion, getHandlers, resolveClass, and Handler2.handle taking a ResultCallback. Once BridgeBase declares that contract, the @Override annotations on getEdition and createHandlers stop matching anything. The handler bodies also fail to compile because their parameter type no longer matches Handler2.handle.

The narrowest fix is to rename the two overrides and change each handler's callback parameter from Listener to ResultCallback. I'll keep the parameter name listener so the bodies stay the same. None of them use the callback anyway; at most they read args. I considered keeping getEdition as an extra method that delegates to getSdkVersion, but nothing in BridgeBase will declare it any more, so it would just be dead code and another name to drift. Adding an adapter from Listener to ResultCallback would keep two callback types alive for no benefit. A straight rename matches what the other bridges are doing.

The behaviour must not change. getSdkVersion keeps the same body: the flowIndex update, the try/catch around the lookup, and the same result. getHandlers builds the same map with the same keys, computed by the same decodeString calls on the same arguments, and the same handler bodies. I won't touch the encoded keys or the odd arithmetic around them, since any change there could change a key and silently unregister a handler. The visibility stays the same too: getSdkVersion public final, getHandlers package-private final, as the base class expects.

Other code has to move with this. BridgeBase needs the unified abstract declarations. Any callers of getEdition or createHandlers, probably a registry or dispatcher that looks handlers up by key, need to call the new names. If Listener is no longer used anywhere, it probably goes away, but I need to check whether anything else still refers to it. VerizonBridge may also override a class-resolution hook that now needs the resolveClass name; that still needs a look. The other bridges are being updated alongside, and they all have to compile against the same base.

For tests, I want to pin down that getSdkVersion on VerizonBridge returns what getEdition used to return, including the null or fallback path when the lookup fails. getHandlers should return a map with the same number of entries and the same keys as before. A sample handler, such as the site id or creative id one, should give the same result when called through handle with a ResultCallback. The VAST controller handler should return null and still attach the listener it is given.